The lyrics empty-state screen, and several other Compose screens next to it (settings, about, a few shared icon lambdas), call into helpers with meaningless names for three everyday jobs: starting a vector icon path, sizing or padding a modifier, and drawing the small circular loading spinner. Reading that code, nobody can tell that a call gives a 16-unit icon or shows a spinner. I want these call sites to say what they do in plain words. What each screen draws, and how it behaves, must stay exactly as it is now.

In LyricsEmptyContent, each branch of the lambda draws a 16-unit glyph or a spinner. The size comes from androidx.compose.foundation.layout.d_2.o(modifier, 16). The spinner for the isBusy and isLoading states comes from l2_2.a(0.0f, 0, 6, 30, 0L, 0L, composer, ...), imported from P. The lazily built "Rounded.Description" icon opens its path with D0.E_2.d(14.59f, 2.59f). None of these names is clear. You have to know by heart that o is a size, a is CircularProgressIndicator, and d starts a PathBuilder at a point. The same pattern runs through the sibling screens: d_2.h for height, a.k for padding, q1_2.l for card colors.

I am going to route these calls through named entry points: a Paths.startAt, Modifiers.size, height and padding, plus CircularProgressIndicator and cardColors on Material3Calls, which already hosts Icon. I considered calling the real Compose APIs directly, as the code already does with SizeKt.fillMaxWidth. The trouble is that the opaque helpers take argument shapes the public APIs don't. The spinner call passes floats and ints first and the modifier last, probably with default bitmasks such as 6 and 30 folded in. Rewriting every site against the public signatures means re-deriving each default and risks quiet visual drift. Thin wrappers that keep the exact current parameter order turn this into a mechanical rename, with nothing to re-check at each call.

That means every argument stays as it is: the 16, the 0.0f, 0, 6, 30, 0L, 0L sequence, the trailing 432 and 8 flags on Icon, and the path coordinates. The lyrics file drops its P.l2_2 import because the spinner now goes through Material3Calls, which is already imported. The IconBuilder arguments, the fill from SolidColors, and the cached-icon reuse do not change. One opaque call, v0.c_2.X(), is only the argument to Icon in the non-busy branch; nothing in this pass touches it, and it may be worth naming separately.

The other screens need the same treatment. In ComposeLambda the explicit D0.E_2 import becomes a Paths import. In SettingsScreenContent the bare androidx.compose.foundation.layout.a import gives way to Modifiers. AboutScreenContent switches its spacers to height and its card colors to cardColors. Further call sites in the project probably follow the same pattern and still need a look. Each new helper has to delegate to exactly what the old one did. I will check that the old name and the new name resolve to the same underlying call, especially that padding with one value pads all sides and that size sets both dimensions.

There are a few edge cases. The size call receives either the lambda's modifier parameter or Modifier.Companion, and it must chain onto whatever it is given rather than reset it. The spinner has to appear in two separate places, when isBusy is set and again when isLoading is set. The branches that are neither busy nor loading must still show the icon. Path builders depend on the start point being exact, because every later relative segment is offset from it, as the comments in the settings icon point out.

A test should render the lyrics empty content in idle, busy and loading states. It should assert a 16-by-16 icon in the idle case and a 16-by-16 progress indicator in the other two. A screenshot comparison of the Description, settings and about icons before and after would confirm that the path origins and the spacer heights of 24 and 16 are unchanged.